The API response state type in com.melviria.webservices goes by two names: ApiResponse2 and an ApiResponse alias of it. Screens mix the two, even inside one function. We want one name, ApiResponse, used everywhere, so the code reads consistently.

Right now the sealed class is ApiResponse2, with Success, Error, Empty and Loading. ApiResponse is only a typealias to it, next to NetworkResult, Resource and ApiState. In RewardDetailsFragment, onStepsToRedeemLoaded takes an ApiResponse<*> parameter but matches on ApiResponse2.Error, Loading and Success, so two names for the same thing sit side by side. I'll rename the class itself to ApiResponse and drop the now-redundant alias. The other aliases stay, pointing at ApiResponse.

I'm renaming rather than keeping ApiResponse2 as the real name because ApiResponse is the name callers already reach for. With the alias gone, every import of ApiResponse2 and every ApiResponse2.X branch has to move to ApiResponse. In this fragment that means dropping the ApiResponse2 import, since ApiResponse is already imported, and renaming the three branches. The same edit applies across the other fragments that observe view-model LiveData. No behaviour changes, so the real check is that the project compiles with no ApiResponse2 reference left anywhere.